The withdrawal second-check screen has tests for a wrong password, the SMS step, the result page and the return to the balance page. Nothing covers the case where a withdrawal goes over the allowed amount and the server answers with code 1100020 and a dialog description. A regression there could leave the user with no dialog, the wrong text, or a button that does nothing. I want a test that shows the server's dialog, its title, its message with the highlighted part, its button labels, and a right button that opens the given link and closes the check.

The test class opens WithdrawIdentityAuthActivity through its manifest entry. It passes an intent with verify_type 25 and a WithdrawVerifyPswDialogConfig parsed from JSON, then drives the activity by calling onRequestException and onRequestSuccess style callbacks directly. The over-limit path already exists in the activity, and no production code changes here. This work is purely about pinning that path down so it can't silently break. The class comment should also mention the over-limit case so the summary matches what the tests cover.

I'll build the activity the same way the other tests do, with a config that carries only a tradeNo. Then I'll call onRequestException with request id 23 and a PayException carrying code 1100020, level 3 and an extra JSON string. The extra holds a title, a message, a buttons array and a highlightedMsg with its own text and link. The buttons array deliberately has a null entry in the middle between "Later" and "Raise limit". That checks the dialog tolerates a missing entry rather than crashing or shifting labels. I'd rather feed a realistic, slightly messy payload than a tidy one.

For assertions I'll use ShadowDialog.getLatestDialog() and read views by id rather than reaching into the activity's fields. That keeps the test tied to what the user sees. The title must read "Over the limit". The content must be the message followed by the highlighted text, "You can withdraw 50.00 today. Rules". That pins down that the highlight is appended and not shown on its own. The first button's name appears on alert_btn2, so the layout's order differs from the array's order. I'll assert the label where it actually lands instead of assuming an order.

The key behaviour is the right button. Clicking alert_btn1 should start an activity whose "url" extra is the third button's link. The test should also require that the activity is finishing afterward, since the check ends there. I won't assert which class handles the link. Only the url extra and the finish matter to the user, and pinning the web page class would make the test fragile for no gain.